When the host reports a multi-window mode change, every fragment held by the FragmentManager should be told whether the app is now in multi-window mode. Today the delivery goes through an unclearly named static helper on FragmentManager. That helper is being taken away, and the notification must keep working without it.

The consumer switches on b to choose how value is handed to the target held in c. In its default branch it casts the target to FragmentManager and passes the MultiWindowModeChangedInfo to the static FragmentManager.c. That ties the consumer to an opaque entry point, and I want the consumer to stop depending on it. What the consumer actually needs is simple. It can take getFragments() from the manager and call onMultiWindowModeChanged on each fragment, passing isInMultiWindowMode() from the info. That uses only public API and makes the behaviour readable where it happens. The other branches, such as the Recorder one, stay as they are.

I still need to check whether FragmentManager.c did more than this loop. For example, it may have skipped the call when the manager was not in a state to dispatch, or it may have walked down into child fragments. If it did, I must keep that behaviour, probably through each fragment's own dispatch to its children. Once nothing else calls the old helper, it can go. A test should register this consumer, send info with both true and false, and assert that every fragment from getFragments() receives the matching boolean.